The font accessor that screens use for the round label, the current player's name and highlighted question text is named as if it were only the title font. That misleads readers about its role. It should get a name that says it is the general heading font, with no change to rendering.

In RoundLabelScreen's case 1 render path, the code sets the font from GameScreen.getTitleFont(). It then uses that same font's height to centre "Round N" vertically between getFrameY() and getListTop(). GameScreen backs the accessor with a static field set to GameLoop.boldFont. QuestionScreen and the player-name wrapping also use that field, so it is really a shared heading font, not a title one. I am renaming the field and accessor in GameScreen and updating every caller in the same pass. I am not keeping the old accessor as an alias, because two names for one font would bring the confusion back.

In this file both references have to move together: the setFont call and the getHeight() call inside the y computation. If only one moved, the label would be centred with one font's metrics and drawn in another, although today both resolve to the same field. Nothing behavioural changes. The x offset of getRightX() - 31, the roundIndex + 1 numbering and the TOP|LEFT anchor all stay as they are. The byte-sized fontHeight limit in GameScreen is also unaffected.

A test only needs to pin down that the round label's font and drawing position are the same as before, and that the build has no remaining references to the old accessor name.